The view binding classes for the editor screens do not compile. They look up view ids through `R.ResourceIds`, but Android's generated resource class exposes view ids as `R.id`. As a result the editor, edit-clip, transition, photo-select and player bindings, and probably others, fail to build, and no screen that relies on them can run. Every binding should refer to the real id constants, both in the lookup and in the id used to report a missing view. A missing view should still produce an error naming the correct resource. Behaviour should otherwise stay exactly as it is.

Right now `ActivityEditorLayoutBinding.bind` walks through a fixed sequence of child lookups inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null, the code breaks out of the block, so `id` names the first view the layout lacks. The include for `pop_export_ratio` works the same way. Its root is found by the include id and then passed to `PopExportRatioLayoutBinding.bind`. Every one of these references is spelled `R.ResourceIds.<name>`. That is not the nested class Android generates for view ids, which is `R.id`, so none of these constants resolve.

The fix is mechanical but needs care. In this class I replace each `R.ResourceIds.x` with `R.id.x`, and I do it in both places on each step: the `id = ...` assignment and the argument passed to `findChildViewById`. If the two disagree, the thrown error would name a different view from the one that was actually missing. So they have to stay paired.

I keep the resource names exactly as they are, even the odd spellings. `fl_containner` sits behind the field `flContainer`, and `rl_exprot` sits behind `rlExport`. The comments already state that the id has to match the layout XML while the field name does not, so tidying the spelling would break the lookup.

There are other options the code hints at. I could add a nested `ResourceIds` alias class, or I could rewrite these lookups to pass `id` as the argument, the way `ActivitySelectPhotoBinding` and `ActivityEditTransitionLayoutBinding` already do. An alias would hide the real generated class and would itself need maintaining. The style rewrite is unrelated to the compile error. So I make the smallest change: keep each call's shape and only correct the class qualifier. The ordering of the lookups, the null checks, and the include binding all stay untouched.

A few edge cases are worth checking. A constraint `Group` like `ll_playedit` is an ordinary view with an id, so it resolves like any other. The `pop_export_ratio` include only reports that id when its root is missing. Errors from inside `PopExportRatioLayoutBinding.bind` pass through unchanged, so that class probably needs the same correction too. The lookups after the include, such as `preview_play`, `preview_screen`, `rl_exprot` and `tv_menu_ratio`, need the same treatment. There is also a short span between `preview_screen` and `rl_exprot` that I still need to read to confirm it has no stray `ResourceIds` reference.

The same broken qualifier appears in the edit-clip, exoplayer, select-photo and edit-transition bindings, and probably in more binding classes. I'll sweep the whole project for `ResourceIds` and fix every occurrence in one pass, because a single leftover keeps the module from compiling. Once that's done I'll confirm that each referenced name really exists in the layout XML, because a mistyped name would fail to compile once the class resolves.

For tests, the build itself is the main check. Beyond that, a test should inflate the editor layout and bind it to confirm that every field is non-null and that the included `bindingPopExportRatio` is populated. A second test should bind a root that is missing one child, for example `rl_exprot`, and assert that the reported resource name matches that view. That pins down the pairing between `id` and the lookup argument.